Drawable loading in our UI code goes through a helper class in a third-party ad SDK's logging package, which only wraps AppCompat's drawable lookup. Placeholders and icons should load straight through AppCompat, so our screens stop depending on an unrelated SDK package.

In WorldPlayablesFragment, the station placeholder comes from com.criteo.publisher.logging.c.k, and the result is forced with !!. That method does nothing more than return AppCompatResources.getDrawable(context, resId), so the indirection adds no behaviour. It only ties a fragment to a class whose name gives no hint of its purpose, inside another vendor's package. I'm calling AppCompatResources.getDrawable directly. The return value is the same, so the !! still throws if the placeholder cannot be loaded, and the TabItemAdapter setup doesn't change.

The same helper is also used by PodcastEpisodesAdapter, ReorderFavoritesAdapter, TooltipDisplay and the attribute-lookup code in b, so each of those switches over too. That covers both the nullable ?.mutate() path and the resourceId != 0 fallback. After that I can delete k from c, along with its Drawable and AppCompatResources imports, and leave e and the metadata helper where they are. A test should check that the placeholder still resolves to a non-null vector drawable for a normal context.